When a list has more than one ad row, the ad can appear in the wrong card. Binding an ad row fills whichever ad view was created most recently, not the row being bound. That row stays empty and a different card gets the ad. Each ad row should show its ad in its own card.

In CountriesAdapter, every AdViewHolder constructor assigns the adapter-wide adBinding from its own view. In the bind method, the ad branch casts adBinding.root to a CardView and passes it to SplashActivity.showAd. Once a second ad holder has been created, the shared field points at that newer view. Binding the first ad row therefore fills the wrong card and leaves its own card empty. The fix is to bind from the holder being bound, using AdBinding.bind(holder.itemView).root. LeaguesAdapter2 already does this, and its comment says the shared adBinding may hold a different ad row.

I'm leaving the field assignment in the constructor and only changing the comment. Other code may read that field, and I'd need to check that before removing it. The same pattern exists in LeaguesAdapter, FixturesAdapter and ChannelsAdapter, so each needs the same change. The test should create two ad holders of view type 1 and bind the older one at position 2. It should then assert that the older card has one child and the newer card has none.